The animation-end listener classes are hard to read. Their constructor parameters have meaningless names such as mode, obj and i. Their callbacks copy fields into shadowing locals, and some casts go to a broader type than needed. This is a readability cleanup of AnimationEndAction and its sibling listeners. Behaviour must stay exactly the same, so the kind-dispatch logic is easier to follow and maintain.

In AnimationEndAction, the `(int, Object)` constructor takes `int mode, Object obj` and assigns them to `kind` and `payload`. The fragment constructor calls its fragment `obj`. `onAnimationEnd` starts by copying `this.kind` and `this.payload` into locals of the same names, then branches on `kind`. In the kind 3 branch the payload is cast to `CardFanLayout` but stored in a `View` variable, which hides the real type for no benefit. I'll rename the parameters to `kind`/`payload` and `fragment`, drop the redundant locals so the branches read the fields directly, and declare the variable as `CardFanLayout`. `getContext()` returns the same thing either way.

Sibling classes (DealAnimationListener, ShuffleRunnable, DealEndAnimationListener, ShuffleDelayedTask, SelectCardsAnimationListener) get the same treatment so the listener family stays consistent. Where a constructor parameter now shares its field's name, the assignment must use `this.`. Otherwise the field is never assigned, which is the one real trap here. Nothing observable should change. A test could still pin down that each kind triggers the same action, for example that kind 1 hides the base view and kind 3 plays the DEAL sound.